AdService does not build as written. Its `onCreate` injection step relies on unclear type and method names rather than the standard Dagger Android injector contract. Its native-ad listener is constructed with an argument that does not match how `BannerAdListener2` is now constructed. The service should inject itself through the application's Android injector. Its native-ad load results, including failures, should still reach `setNativeAdByCode`.

Right now `onCreate` checks that the application is a `g7.c_2`, calls `a()` on it, passes the result to `J5.c_2.e` with an "androidInjector() returned null" message, and casts it to `l2.f_2` to call `j(this)`. The names are unclear, but the shape is exactly the Dagger Android pattern. So I'll express it with `HasAndroidInjector`, `androidInjector()`, `Preconditions.checkNotNull` and `inject(this)`, keeping the same `RuntimeException` text format. Injection stays ahead of `super.onCreate()`, so `keyAdsManager` is set before `onStartCommand` reads it. Because `androidInjector()` returns a typed injector, the cast goes away.

`BannerAdListener2` takes `(kind: Int, target: Any)`, and on `KIND_TAILORED` it casts `target` to a `(NativeAd?) -> Unit` and invokes it with null on load failure. The named `adLoad` argument no longer exists, so I pass `KIND_TAILORED` plus a lambda. The lambda needs an explicit `NativeAd?` parameter type, because the parameter is `Any` and Kotlin can't infer it otherwise. `setNativeAdByCode` must accept a nullable ad so a failure clears the slot; that signature still needs a look. Tests should cover three things. First, an application without `HasAndroidInjector` makes `onCreate` throw. Second, `keyAdsManager` is injected before `onStartCommand`. Third, a failed native load calls `setNativeAdByCode` with null for the right code.